The purchase variants screen handles its row transitions and wiring through unclear, opaque helpers: cryptic transition calls, an itemAnimationDuration setter, a positional divider argument of 24, and a termsClicks stream. This makes the screen hard to read and keeps it from matching the reworked variants list contract. We want readable, standard transition setup and names that say what each piece does, with behaviour unchanged.

Today the fragment builds selectionState from k3.b_2().apply { b0(0) } and later calls selectionState.Z(interval). I can't tell from those names what the object is. Judging by how it is used alongside the adapter's animation duration, it is probably a transition set whose children run together. It gets an interval, which falls to 0L in at least one branch. The adapter gets the same value through itemAnimationDuration. I'm replacing this with an androidx AutoTransition set to TransitionSet.ORDERING_TOGETHER and calling setDuration(interval). That is the standard API and says the intent plainly.

The adapter side is moving to a callbacks interface, ProductListCallbacks. It exposes variantClicks, detailsClicks, infoClicks, transitionDuration and expandState. So the fragment has to write transitionDuration and subscribe to detailsClicks, where it used to use termsClicks. The throttleFirst with the configured debounce stays the same.

ListDividerDecoration also changes signature. I stop passing the leading 24 and give the drawable as the named divider argument. Whether the decoration's default matches the old 24 still needs a check, because dropping it could quietly change the divider inset. It's also worth confirming that the 0L interval case still gives an instant transition.

A test should pin down three things. The transition and the adapter get the same duration. A details click still reaches the coordinator only once inside the debounce window. The divider spacing looks the same as before.